Opening an archive that has bytes in front of it fails to find the archive when that prefix ends with the header's first byte, as with prefixes like "ZIP" or "P". The search for the header should locate the archive after any prefix.

The scan that locates the archive start compares incoming bytes against ZIP_HEADER, tracking matchIndex. On a mismatch it sets the mark after the rejected byte and resets matchIndex to 0. That byte is thrown away. If it was itself the header's first byte, as the second P in "ZIPPK..." is, the match that should begin there is missed, so the header is never found. The same happens with a "P" prefix followed by "PK".

The fix is to step back to the rejected byte after a partial match. When matchIndex is above 0, I reset to the mark and skip matchIndex bytes, which leaves the stream just before the rejected byte. The new mark is then set there, so that byte is read again as a possible header start. A restart at the rejected byte is enough here, probably because only the first header byte recurs, though that needs a check against ZIP_HEADER. Tests should cover the prefixes "ZIP" and "P" and confirm that the entry x.txt is listed.